The unique work names for the reconciliation, daily-limit and data-retention jobs are hardcoded strings in the application class. Any other code that needs to look up, observe or cancel these jobs must repeat those strings, and a typo there would quietly miss the job. Each name should have one shared definition.

Right now the application class enqueues three periodic jobs with `ExistingPeriodicWorkPolicy.KEEP`. It passes literal names to `enqueueUniquePeriodicWork`: "yt_tracker_reconciliation_work", "yt_daily_limit_work" and "yt_data_retention_work". Those names are what WorkManager's unique-work calls take for checking or cancelling unique work. So any other place that needs them, such as a settings screen or a status check, would have to copy the literals. I want each name to live with its worker, as a `WORK_NAME` constant on `ReconciliationWorker`, `DailyLimitWorker` and `DataRetentionWorker`. That is where someone reading the worker would look, and I prefer it over a separate constants file.

Each constant must keep exactly the current string value. WorkManager tracks unique work by name, so under KEEP a renamed value would leave the old periodic job running and enqueue a second one on devices that already have the app installed. The worker classes need the companion constants added. I also still need to check whether other code already uses these literals, and point it at the constants. A small test should assert that each `WORK_NAME` equals its existing string, so a later rename can't silently create a duplicate job.